The homework answer-sheet page fragment has a generic name, AnswerQuestionFragment. It reads like the shared base rather than the page used only by MTOHWAnswerQuestionActivity, which sits beside LevelExamAnswerFragment and GroupHomeworkAnswerFragment. It should carry a homework-specific name, with every reference updated so the project still builds.

The fragment extends BaseAnswerSheetFragment parameterised on MTOHWAnswerQuestionActivity, so it is really the homework page. Its name, AnswerQuestionFragment, collides conceptually with AnswerQuestionActivity and the base class. I'm renaming it to HomeworkAnswerFragment so the name says which sheet it serves, matching its siblings LevelExamAnswerFragment and GroupHomeworkAnswerFragment. A type alias or deprecated subclass isn't worth it. Most users cast to the concrete type, and a plain rename keeps those casts honest.

In CallbackRunnable, case 4 casts the payload to the fragment to scroll its scrollView, so only the import and that cast need to change. The same update is needed in ActivityResultDispatcher case 2, in both ActionTask branches for TASK_SAVE_ANSWER_IMAGE, and in MTOHWAnswerQuestionActivity, where modelClass is set. Reflection or string references to the old class name, such as saved fragment tags, layouts or proguard rules, probably exist and still need a look. There is no behaviour change, so a compile plus a quick check that the homework sheet's scroll restore still works is enough.